Shutting down a dual-socket TCP connection misbehaves. Stopping the connection can stall while the sender is still busy on the socket. Once connected, the owner is told the peer's address as its own local address. A disconnect can also be reported more than once. Stop should finish promptly, the owner should get the correct local address, and each disconnect should be reported exactly once.

In the endpoint's stop() I currently stop the receiver, then call sender.stop() fully, and only afterwards close the socket under lock. The sender is probably stuck writing to or waiting on that socket, so a blocking stop of it cannot finish before the close. I'll instead just clear sender.running up front so it takes no new work. Then I close the socket under the lock and call sender.stop() last, when any blocked I/O has already been released. In the connect path, owner.setLocalAddress is passed peer.data when local.data is clearly meant; the debug line next to it already prints local as "from".

The disconnect handler sets the disconnected field inside the monitor but tests it again outside. Any later call, once the field is already true, will report again, and that read is also unsynchronized. I'll capture a local report flag that is set only on the transition to disconnected and test that instead, so exactly one caller reports. Tests should check that stop returns while the sender is blocked, that the owner receives the local address, and that closing both sockets in either order yields one disconnect report.